UiActionHandler does not build against the current dependencies. Case 1 routes its focus moves through a helper that is being dropped. Case 11 calls copy on NotebookCommonSearchUiModel, which is a Java class with no copy method. Both cases should work as they do now. An empty text field still moves focus left and a filled one moves it down. Updating the search query still keeps every other field of the model.

In case 1 the handler casts secondArg to FocusManager and calls FocusUtils.moveFocus(focusManager, direction). It picks FocusDirection.Left when the TextFieldValue text is null or empty and FocusDirection.Down otherwise. FocusManager already exposes moveFocus(direction), so I can call it directly and remove the FocusUtils import. The direction logic and the null-safe text check stay exactly as they are. moveFocus returns a Boolean, and the branch ignores it just as it ignores the helper's result today.

Case 11 builds a new model with the query replaced. A data-class copy does not exist on a Java type, so I construct NotebookCommonSearchUiModel directly. I pass contentState, the input cast to TextFieldValue, destinationCards, destinationDeposits, destinationIbans, destinationLoans and purposeType. The positional order has to match the Java constructor, and I still need to check that against the class. A wrong order could compile if the neighbouring parameters share a type, and the values would silently end up in the wrong fields. I add a short comment explaining why copy isn't used. A test should confirm two things: that case 11 changes only the query and carries every other field over unchanged, and that case 1 moves focus left for an empty or null value and down for non-empty text.